The publish edit fragment no longer builds. The form-field, module-data and view-holder types it uses have moved to new packages under new names. The event classes it listens to have moved, and the permission result now reports `granted` rather than `success`. The view binding it inflates has also changed. The base publish fragment needs to compile against the current types again. It must keep exactly the same behaviour: the same module dispatch, the same holder creation and the same value handling. Publishing a post should work as it did before the reorganization.

Today BasePublishEditFragment inflates R.layout.publish_edit_fragment and binds it through PublishEditFragmentBinding. It reacts to bus events such as the permission result, LocationEvent and PhotoChangedEvent. It routes "clickModule" and "selectPhoto" actions to onModuleClicked and onImageSelected. In its holder factory it switches on EditComponentType to create one holder per module. Every step uses the old names: BaseModuleData and the ModuleData* family for module values, the TemplateModule* and *Field types from the old template package for form fields, and PublishEditNumberViewHolder and PublishEditNumberRangeViewHolder for the number holders. Those packages have been reorganized. Related files already use the new names, such as user.UserManager and PostModule's `moduleCode` and `items` properties, so this fragment is now out of step.

The fix is a mechanical rename of types, not a redesign. PostModule replaces BaseModuleData. TextModule, NumberModule, NumberRangeModule, SelectModule, ChannelSelectModule, AddressModule, ImageModule, TimeModule and TimeRangeModule come from post.module. The form-side types come from app.form: ImageField, NumberField, TimeField, TimeRangeField and ChannelModule. The number holders become NumberHolder and NumberRangeHolder. PostEditEvent now lives in app.post.event, and LocationEvent in event. The binding becomes AuditFailureDialogBinding. That name is unclear for a publish-edit layout, so I still need to confirm it exposes the views this fragment touches.

I could add typealiases under the old names to limit churn. The rest of the codebase is moving to the new names, though, and aliases would hide the split between the form-field and module-data layers. So I rename at each use site. One wrinkle is that AddressModule now exists in both app.form and post.module. I import the post.module one for the module value and fully qualify app.form.AddressModule where the address holder casts the form field. A wrong choice there would only fail at runtime as a ClassCastException.

Behaviour has to stay identical. Clearing a value still empties text and number modules. For a number range it keeps two entries and nulls only the slot at `pos`. Setting a value still casts to String for text and to BigDecimal for number and range modules. applySelection still sets `unit` for number modules and runs onPostTypeSelected for channel selects. The permission handler calls pickImages only when the event's flag is true; only the flag's name changes, to `granted`. The number-range click keeps its split between `pos == 0` and everything else. The number module's second slot still opens the unit picker.

Other pieces need checking. PostEditViewModel now calls findModuleItem internally, while this fragment still calls viewModel.getFormField for the unit picker. I need to make sure getFormField still exists there, or switch to the new name. The holders' create signatures must accept the new field and module types in the same argument order. PostListener's callback name should be confirmed too, since a sibling fragment renamed its handler to onAction. The unchecked Pair casts on "clickModule" and "selectPhoto" must match what the holders actually send now.

The first test is a clean compile. Beyond that, tests should pin down the value handling. Clearing the maximum of a [10, 50] range should give [10, null], and clearing the minimum should give [null, 50]. A selection on a number module should change only its unit. A permission event with the matching requestCode and `granted` true should trigger image picking. The holder factory should also produce the right holder class for each EditComponentType, including address and time range.